On EmptyRetryView, the field names used for the animated loading image and the retry callback do not match the names the view now uses. Because of that, the retry click and its reset both break. A retry tap should still show the loading animation and notify the listener, and the reset should still stop it.

RetryClickListener does three things on a tap. It swaps the iv_reload background to loading_smile. It looks up loading_image, stores it on emptyRetryView.loadingImage, makes it visible and starts loading_reload_anim. Then it calls emptyRetryView.retryListener.onRetry() if a listener is set. EmptyRetryResetRunnable undoes this through the same stored field, clearing the animation and hiding the image. The view's fields are probably now named animationView and viewEventListener, so both classes have to refer to those names. I could add aliases on the view instead, but that would leave two names for one thing. Renaming the references keeps the click and the reset pointing at the same ImageView, which the comment requires.

Behaviour stays the same. The loading feedback is still shown when no listener is set, and the null check stays. I still need to look for any other code that reads the old names. A test should tap retry and check that loading_image becomes visible and animating, and that onRetry fires only when a listener exists. It should then run the reset runnable and check that the image is GONE with no animation.